In AnimCursor, every case label in the switch on i that maps an index to a transform value carries a trailing character-literal comment such as '\001'. These comments mislead readers into thinking the values are characters. The labels should read as plain integers, with behaviour unchanged.

The switch on i in AnimCursor maps the indices 0 through 7 to transform values. It sends 0 to 0, 1 to 2, 2 to 1 and 3 to 3, and 4 to 5, 5 to 4, 6 to 7 and 7 to 6. Each case label has a comment giving the same number as an escaped character, such as '\0' or '\007'. These comments add nothing. They also suggest that i holds character data, when it is an ordinary integer index. This matches the other readability work going on, like the loop counters in BtPeer getting meaningful names.

I will only delete the trailing comments and leave every case value, assignment and break exactly as it is. I will not try to restructure the mapping, for example into a lookup table. That would be a behavioural rewrite, not a cleanup, and it is more than this task needs. Nothing else depends on comments, so no other code has to change. A test could still fix the full mapping for i from 0 to 7 to guard against accidental edits.